SplashActivity still imports helpers under package and class names that no longer exist: the logging class from adlog, the context holder from appbase, and the remote config object as remoteconfig.RemoteConfig. It fails to compile. The splash screen should build and keep choosing its next page from remote config as before.

SplashActivity imports AdLog from adlog and AppContextHolder from appbase. It reads the remote config through RemoteConfig.INSTANCE.config to pick the page that opens after the home tab. With no config, or with safe_function_switch at its default of 1, the safety scan opens; otherwise memory boost opens. The helpers it uses are being settled into single locations: log.AdLog, app.AppContextHolder, and a Kotlin object remoteconfig.RemoteConfigHolder with a @JvmField config that stays null until the server config arrives. The old names no longer resolve, so the activity has to follow.

From Java, the Kotlin object is reached through INSTANCE, and @JvmField exposes config as a static field. That means RemoteConfigHolder.INSTANCE.config works unchanged, and so do the null check and optInt default. I'm not adding a wrapper or alias under the old names, because other callers such as CrashHandler, MainActivity and the VIP screens move to the same names. A test should pin down that a null config and a missing key both open the safety scan, and that a value other than 1 opens memory boost.